In the law list, when loading the next page fails and the user taps "加载失败，请点我重试", the failed page never shows up. A retry should request that same page again, so items on it are not lost for good. The assessment list has the same problem.

The law list loads 20 rows per page, and the two seeded laws sit on the second page once twenty newer ones exist. If that second page fails, here because one row's state is not a number, the footer offers "加载失败，请点我重试". Tapping it never brings back 中华人民共和国邮政法. My guess is that the page counter moves forward before the request and is not moved back on failure, so the retry asks for the page after the one that failed. The assessment list probably shares the same paging helper, so I want one fix in the shared code that both lists use, not a patch in each screen.

The test needs to pin the whole sequence. It seeds 20 extra laws and breaks law-01's state so the second page fails. It scrolls to the bottom and waits for the retry text. Then it repairs the row, taps retry, and keeps scrolling until 中华人民共和国邮政法 appears. That last law only appears if the retry asked for the same page again. I'll write a matching test for the assessment list against the kaohe table.